Callers that have a document but no single project, such as the completion eligibility check, need an application-level way to reach the AI exclusion service from StudioBot. That way they can ask whether a file is excluded for each containing project. Today StudioBot only exposes a project-scoped accessor.

StudioBot currently offers aiExcludeService(project), which returns AiExcludeService.getInstance(project). That is fine when a caller already holds one project. The metrics code that decides whether a document is eligible for completion works differently. It gathers all containing projects and checks them until one passes, so it wants one service instance it can query with (project, file). That code already calls service<StudioBot>().aiExcludeService() with no argument, so StudioBot needs a no-argument overload.

I plan to return the application service AiExcludeServiceImpl through service<AiExcludeServiceImpl>() and keep the project-scoped method as it is, so existing callers don't break. This assumes AiExcludeServiceImpl is registered at application level and implements AiExcludeService with isFileExcluded(project, file). I still need to check that registration. The same caller is also moving its completion-enabled check to CompletionLanguage mime types. A test should confirm that a file excluded in one project but not in another still counts as eligible.